The player's event listener is very hard to maintain. It implements a listener interface whose callbacks have opaque one- and two-letter names. Its methods compare raw numbers for playback states, and its imports are unclear types. It also carries more than twenty empty overrides that exist only to satisfy that interface. Nobody can tell at a glance which callback handles buffering, errors or the first frame. I want the listener written against the standard media3 player listener, with readable callback names and named constants. Its runtime behaviour must stay exactly as it is now.

Right now the listener implements `ki0` and overrides every callback. Only three carry logic: `x(int)` reacts to playback states 2, 3 and 4, `J(lu)` handles errors, and `l()` runs on the first rendered frame. The rest, from `A(ji0)` through `z(lb0)`, are empty bodies. The error handler reads the code from `error.i`. It checks causes against `x20` and `zf`. The first-frame handler sets visibility with literal 8 and 0, and the ready branch calls `playerView.j()`. None of this says what it means. A reader has to know that 2 is buffering and 8 is gone before the logic makes sense.

My plan is to implement `Player.Listener` directly. Its methods are defaults, so every empty override can go, including `A(ji0)`, and the `List` import goes with them. The three live callbacks become `onPlaybackStateChanged`, `onPlayerError` and `onRenderedFirstFrame`. The numeric states become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which carry the same values 2, 3 and 4. The error code becomes `PlaybackException.errorCode`, and the 1002 test becomes `ERROR_CODE_BEHIND_LIVE_WINDOW`. Visibility uses `View.GONE` and `View.VISIBLE`. The `zf` check becomes `BehindLiveWindowException`. For `x20`, its `j.a` is probably the request URI, so I take it to be `HttpDataSource.InvalidResponseCodeException` read through `dataSpec.uri`. I could keep the existing interface and just rename things around it, but then the empty stubs and unclear types would stay. Using the real interface is the only way to get rid of both.

I'm leaving the big switch that maps error codes to names as it is, with numeric case labels. The mapping already names each code in its string, and changing every label adds risk for no real gain. The default branch stays the same: 1000000 and above reads "custom error code", anything else "invalid error code". I'll also drop the `outer` local in the state and error handlers and use `activity` directly. I'll rename the `_i`/`_ep` temporaries to `index` and `epoch`. The ChannelTask still gets the values copied before the 700 ms delay.

The ordering has to stay exactly as it is. Buffering removes the deferred-load, near-live and stall tasks before re-posting the stall check at 15_000, so repeated callbacks don't stack. Ready cancels the stall check and watchdog before anything else. The first cause walk is capped at 6 and the second at 12, so a cyclic cause chain still ends. A `BehindLiveWindowException` anywhere in the chain starts near-live resolving and returns before any ErrorTask is posted. Behind-live-window code posts ErrorTask variant 0, and every other code posts variant 1.

Other code has to follow. `playerView.showController()` only compiles if `PlayerActivity.playerView` is typed as the media3 `PlayerView`. That field and wherever the listener is registered with the player probably change alongside this. I still need to check that the player object is a media3 `Player`, so that `addListener` accepts this class. Otherwise this class could not be passed to `addListener`, and the code would fail at compile time.

Tests should pin the behaviour. A buffering callback should leave exactly one stall task pending at 15 s, even after repeated calls. A ready callback with `behindLive` set should configure VOD controls and show the controller. An ended callback with no catchup URL and not behind live should show "Reconnecting…". An error whose cause chain contains `BehindLiveWindowException` should call `startNearLiveResolve` and post no ErrorTask. A plain behind-live-window code should post variant 0, and a code such as 1000 should post variant 1. `lastError` should hold the mapped name in each case. The first-frame warning should hide the toast when the warning is empty. It should show the toast at most once per load token.